SmartDailyGoalHydrationInfoDone no longer lines up with the shared event contract. That contract now uses single-letter member names and a `Map<String, Any>` map type. This class, like its sibling event classes, must conform again so the project builds and events are still produced the same way.

Today the class overrides `getEventName`, `toMap` (typed `Map<String, String>`), `toJsonObject` and `toProtoEvent`, and `toJsonPayload` delegates to `toJsonObject`. Its two keys, `is_meal_tracker_liquid_counted` and `how_closed`, both map to null and get filtered out, so the map is always empty and the JSON is "{}". The contract it implements probably now declares `a`, `b`, `c` and `d` instead, with `a` returning `Map<String, Any>`. So these overrides no longer match, and the fix is renaming, not new behaviour. I'm not keeping the old names as extra wrappers. Sibling classes like SmartDailyGoalHydrationInfoView and SocialPostAddDone get the identical rename, and an extra wrapper would just drift out of step with them.

The names `a` through `d` are unclear, so I'm keeping the KDoc comments to say what `a`, `c` and `d` do. The list of `Pair<String, String?>` still yields a `Map<String, String>`. That value is accepted where `Map<String, Any>` is expected, so the body doesn't change. `toJsonPayload` keeps its name and now reads from `b()`. A test should pin down four things: `a()` is empty, `b()` and `toJsonPayload` serialize to "{}", `d` returns `name()` whatever argument it gets, and `c()` has an empty header.